The compose test class (ComposeTest) is pinned to Robolectric's native graphics mode. That ties it to a heavier rendering backend it probably does not need. It also makes it behave unlike the other tests. It should run under the default graphics setup and still pass.

ComposeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics stack for every test in the class. The tests cover composing a post with pictures, a label and a place, plus drafts, the pickers and place search. From the description these are about flow and events, not pixel output, so native rendering is probably unnecessary. It likely adds startup cost and platform sensitivity. The plan is to drop the annotation and its import and let the class fall back to Robolectric's default mode.

I still need to check any picture handling, such as bitmap decoding or thumbnail sizing. It may depend on real graphics results and could behave differently in the default mode. Assertions on image dimensions or drawn content would be the ones to break. After the change, the test class itself is the check: every existing case must still pass without native graphics.